The Koin definition classes for the chat handlers, including ChatHandlerFactoryDefinition, store their ModuleDefinition in a backtick-quoted property named `$this$module`. It is awkward to read and type. I want it renamed to a plain name, consistent with the other definition classes, with no change in behaviour.

Right now ChatHandlerFactoryDefinition keeps its ModuleDefinition in a private constructor property called `$this$module`. Its invoke resolves BotConfig through that property on every call, builds a new TorronorChatHandlerFactory, and ignores the ParameterList. The name is unclear and has to be backtick-quoted every time it is used. Sibling definitions such as the chat interactor factories already call it `module`. The sibling handler definitions for bot, deleted, group and private chats have the same quoted name, so I'm renaming it in all of them together.

This is a pure rename of a private property. It is not visible outside the class, so callers that build the definition positionally are unaffected. Any that pass the argument by name would probably need a look. The lookups and the construction stay as they are. A test only needs to confirm that invoke still returns a TorronorChatHandlerFactory built from the bound BotConfig. It should also confirm that a missing BotConfig still fails at invocation.